When the pretty printer writes a comment in several chunks, each chunk is treated as a new comment. Deeper comments get a fresh line and indentation mid-text, and top-level comments get a line break after every chunk. A chunked comment should print exactly like one written in a single call.

Right now the comment method decides layout purely from depth. If the comment is deeper than the last element (and m_depth is not -1), it writes LINE_SEPARATOR plus indentation before the text. If depth is below 1, it writes LINE_SEPARATOR after it. Both happen on every call. With a comment delivered in pieces, the layout is repeated between the pieces and breaks up the comment text. The object already tracks whether a comment is in progress through m_streaming, and the method receives a flag, isChanks, whose name is unclear but which appears to mark the final chunk.

I want to keep the existing depth rules and only gate them. The leading line and indent happen only when m_streaming is false, meaning this is the first chunk. The trailing top-level line break happens only when isChanks is set. I'd rather not track extra state, since both flags already exist. It still needs a check that m_streaming is set and cleared where I assume and that callers set isChanks only on the final chunk. A test should write a nested comment and a top-level comment in several chunks, then compare the output with single-call output: one indent before, one line break after, and nothing in between.